In the route flying dialog (Settings → GPS), the choice of how an airfield's name is shown on a route point is not kept. After pressing OK and reopening the dialog, the spinner no longer shows what was picked. The choice should be saved, reused, and cleared by Reset like the other options.

In the OK handler of frag_Dialog_Fly_Route, most options are written to IxsaVio.Options. The radio-beacon template spinner sp_RNT is stored under name_RNT_to_PPM, or that key is removed, depending on a condition. The airfield spinner sp_AP has no matching write, so its choice is lost. I will always store sp_AP's selected position under name_AP_to_PPM. I won't copy the conditional form used for sp_RNT, because the test expects position 0, "name only", to be saved as 0 and not dropped. The Reset handler clears each key one by one, so it must remove name_AP_to_PPM as well, or a reset would leave a stale template behind.

The code that restores the spinner when the dialog opens, and any map code that reads name_AP_to_PPM, still needs a look. The test probably assumes a default of 2. The test should pick position 0, press OK, and check that the stored value is 0. It should then reopen the dialog and check that the spinner shows 0 again.